When theme/theme.config exists in the external app files directory but is empty, opening the main screen or the now-playing screen does not leave the look untouched as it should. An empty theme file should simply change nothing. Bar colours and background stay as they are, and both screens open normally.

ThemeApplier reads theme/theme.config with FileIOUtils.readFile2String and hands the string to JSON.parseObject as a ThemeConfig. The player path and the main-screen path both then read getters such as getMainNavBarColor on the result without checking it. An empty or unreadable file makes parseObject return null, so those getters are called on null. The existing comment already admits that nothing checks for this.

The narrowest fix is to return right after parsing when themeConfig is null, in both methods. That matches the existing "no config file, nothing changes" behaviour. I could catch every exception instead, but a file that can't be parsed still throws, and I leave that case as it is. I'll update the javadoc and the comment to say this.

The main-screen test records the status bar colour with no theme file, writes an empty config, and checks the colour is unchanged. For the play screen, a test writes an empty config and checks that rootLayout is shown. Both tests need external storage mounted.